The exit dialog's background image loads through short classes in `ad.mediation` whose names (`ano`, `anp`, `anw`, `any`, `aom`, `aot`) say nothing about what they do. That makes the options and callbacks in this activity hard to read or change safely. Sibling screens such as the gift ad activity and the gift icon view are being moved off the same classes.

I want this activity to use the Universal Image Loader API by its real names. Loading must behave exactly as it does today: the same cache, scaling, bitmap and display settings, and the same handling of success, failure, start and cancel.

Today `ExitAppActivity` builds its image options in its setup code through a chained builder on `ano`. The calls are `t(false)`, `n(0)`, `l(false)`, `v(true)`, a scale type from `any`, `ARGB_4444`, an `aom` displayer and a new `Handler`. `loadBackgroundImage` then hands the URL to `anp.t().t(...)` with an anonymous `aot` listener. That listener has three overloads all named `t` plus one named `l`. Only the one taking a `Bitmap` does anything: it wraps the bitmap in a `BitmapDrawable` for the ad background. The single-letter names hide which builder call sets which option and which callback is which. That is why this file can't be read or changed with any confidence.

The shapes line up with Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader` and `ImageLoadingListener` one-to-one. The scale type value is `IN_SAMPLE_POWER_OF_2`, and the failure argument is `anw`, matching `FailReason`. So I am switching the imports to the `com.nostra13.universalimageloader` types and renaming each call in the same order:
- `resetViewBeforeLoading(false)`
- `delayBeforeLoading(0)`
- `cacheInMemory(false)`
- `cacheOnDisk(true)`
- `imageScaleType(...)`
- `bitmapConfig(...)`
- `displayer(new SimpleBitmapDisplayer())`
- `handler(...)`
- `build()`

The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I am not switching to `SimpleImageLoadingListener` here, although the gift icon view uses it. Keeping the full interface matches the current four-method shape and leaves the empty bodies visible.

The one mapping I have to get right is the two `(String, View)` callbacks. One was `t` and the other `l`. I take the first as started and the last as cancelled, by position in the interface. Both bodies are empty, so a mix-up would not change behaviour, but the bitmap-taking overload must land on `onLoadingComplete`.

`ImageLoader.getInstance()` only works after the loader is initialised with a configuration. I still need to check that this happens somewhere reachable before this activity opens. The same goes for whatever the old `anp` singleton relied on.

The other screens are moving in step. The gift ad activity and the gift icon view are switching to the same imports and to `GifDrawable`. I should probably check that no remaining caller still needs the old `ad.mediation` classes before anyone removes them.

A test should confirm three things:
- The options object built here has memory caching off, disk caching on, power-of-two sampling and `ARGB_4444`.
- A successful load ends up as the background drawable of the ad layout.
- An empty URL still skips loading entirely.